The home screen misbehaves. The elapsed-connection timer reschedules itself continuously with no pause. The server IP that gets fetched is never actually displayed. The data-usage label is never hooked up. The main screen should show the IP and usage and tick at a sane rate.

Right now the timer Runnable ends with timerHandler.postDelayed(this, 0). That requeues it at once, so it spins on the UI thread for as long as it runs. The values computed are hours, minutes and milliseconds, but a one-second cadence is enough. Posting with 1000 fixes the busy loop without restructuring the handler or switching to a Timer. Separately, the callback that receives the server address `s` posts a runOnUiThread Runnable whose body is empty, so the fetched value is dropped. Calling setServerIp(s) there keeps the update on the UI thread, which is where view changes must happen. I should still check what setServerIp does with a null or empty `s`.

dataUsageText is probably read elsewhere, but it is never assigned from R.id.data_usage, so I'm binding it next to optimalServerButton after the drawer is built. A launcher-start test should confirm HomeActivityVPN comes up, with toolbar, server_ip, connect_btn, optimal_server_btn, data_usage and MaxAdView all visible.